The movie model class in app.ads.internal is called gn2, a name that says nothing. It is used by the shortcut loader, the Profile screen and other code. The class should be renamed CatalogueMovie so its purpose is readable at every call site. Behaviour must stay the same: pinned shortcuts still open Profile with the film.

ShortcutLoader reads the "shortcut" extra as a JSON string. It builds a gn2 from that JSON, puts it into a Profile intent under "movie", and starts the activity. Malformed JSON is caught as a JSONException, and in that case Profile is never opened. Profile casts the Serializable "movie" extra back to the same class. The only problem here is the unclear name. The class is being renamed project-wide to CatalogueMovie, and other unclear helpers are getting new names at the same time. In this file the import and the constructor call have to follow. I am not adding an alias or wrapper, because one clean rename keeps every reference pointing at the same type.

One edge case matters. A shortcut pinned earlier holds only the JSON string, not a serialized object. Its extras therefore still work after the rename. The "movie" extra is serialized again on each launch, so the class name is never persisted. A test should check three things: a pinned shortcut's JSON still opens Profile with the right movie, bad JSON still leaves Profile unopened, and every former gn2 reference compiles against the new name.